In TestActivity, the button keeps shifting every 60 ms through a self-reposting runnable that nothing ever stops. The chain keeps running after the activity is destroyed, which wastes work and keeps the activity alive. The animation should stop when the activity is destroyed.

Right now move() posts an anonymous Runnable on button with postDelayed. Each run posts the next one, so the button shifts every 60 ms and wraps back once it passes the right edge. Because the runnable is anonymous, nothing in the class holds a reference to it, and nothing in the class can cancel it. The chain therefore outlives the activity. Each pending runnable probably holds the activity through its implicit outer reference, so the destroyed activity stays alive.

I'll keep the runnable in a field and call button.removeCallbacks with it in onDestroy, before super.onDestroy(). That removes whichever run is pending, so the next repost never happens. This assumes the repost inside run() reuses the same object, via this or the field, and not a new instance. I still need to check that. If onDestroy can run before move() ever runs, removeCallbacks gets a null field, which should be harmless. A test should check that no further callback fires after destroy.